Our exercise screens all share a boolean flag, named `resumed`, that the audio, video, countdown, scoring and recording callbacks check before touching views. Its meaning is the opposite of its name: when it is set, the callbacks bail out, so it marks a screen that has been left or paused, not one that is running. Checks like "if (resumed) return" look like bugs to anyone reading them. I want the flag to carry a name that says it means paused, everywhere it is used, with no change in behaviour. Otherwise someone will "fix" a check and break it.

Every screen here extends ImagePreviewFragment, and the record callbacks reach the flag through `outer.reader` and `owner.exercise`, so the field is probably declared once in that base class. In this fragment the flag gates seven places: the audio player's completion listener, the completion listeners of `brushVideo` and `wordVideo`, a countdown's onFinish that resets the highlighted text, the scoring onScore, and the recording countdown's onTick and onFinish. In each, a set flag means return early. The comments in the record callbacks already describe it as "cancelled while recording" or "may finish or pause", so the intent is clear. Only the name is inverted.

I'll rename the field to `isPaused` and keep every condition as it is. Each `if (resumed)` becomes `if (isPaused)`, and each `!resumed` becomes `!isPaused`. I won't flip the flag's meaning and negate every check. That would touch the lifecycle code that sets it and every call site, and one missed negation would silently break callback suppression. A pure rename keeps the logic the same. The comments that mention "resumed is set" need rewording to match, or they will keep confusing readers.

Because it is a field rename, every reference has to move in the same step: this fragment, patternMain, WordRead, PhoneticFollow, exerType7, hbWordMain, RecordSaveCallback, RecordConvertCallback, and any other subclass or helper. The compiler will catch any I miss. I still need to look at where the base class sets and clears the flag, probably in its pause and resume handlers, and rename it there too. A test should pin down that behaviour is unchanged: with the flag set, completion, tick, finish and score callbacks leave the views alone, and with it cleared they update as before.